The playback extra info that goes with each video play still reads the device grade and the current city through helpers with unclear names. The rest of the player and live modules are moving to the named device-level API and the shared service proxy. This class should read both values the same way so it builds against the updated dependencies. What it reports must not change: the device grade captured when the object is built, and the city id as a string.

Both constructors of PlayExtInfo set deviceLevel from e_2.l(context).a(). As the comment says, that reads the grade once per instance. The static factory that takes a context and a tag builds cityCode with String.valueOf on com.meituan.android.singleton.b_2.a().v(). It then passes the screen size, a fixed frame rate of 60, the lat/lng pair and the unchanged tag into the long constructor. Nothing here is wrong in behaviour. The trouble is that the helpers it reaches for are the ones the neighbouring code is dropping. PlayControlConfig and DeviceLevelHelper now use DeviceLevelUtils.getDeviceLevel with its DeviceLevel enum. The internal-test flag code now asks TalmeTiaProxy for build values. This class has to follow the same path, or it is left depending on the old accessors.

So I call DeviceLevelUtils.getDeviceLevel(context).getValue() in both constructors. The city comes from TalmeTiaProxy.INSTANCE.getService("city").get("cityId", 0L). The once-per-instance read stays the same. I am not adding a listener for grade changes, because that would be a change in behaviour, not a migration.

A few points still need a look. I need to confirm that getValue() returns the same type and meaning the old accessor gave, since deviceLevel is serialized as-is. I also need to confirm that the proxy gives a numeric id whose String.valueOf matches the old output. With the 0L default, a missing city shows up as "0". A test should pin down that deviceLevel equals the grade API's value, that cityCode is the string form of the proxy's cityId ("0" when it is absent), and that the frame rate of 60 and the tag pass-through are unchanged.